The thread list adapter and the user and thread row view holders build plain number strings and route strings through the CallHelper builder from a shared utility library. That adds an unneeded dependency and hides simple conversions. These spots should use ordinary Java string handling, with the displayed text and routes unchanged.

In ThreadAdapter, the reply count, view count and page count labels each turn a number into text by starting a CallHelper builder with an empty string, appending the value and calling toString. The page label uses getPageCount() minus one, so three pages show "2" and a single page shows "0". String.valueOf gives the same text for a numeric value with no builder, and it keeps the minus-one arithmetic as it is. Once these three calls change, the CallHelper import in this file is unused and can go.

The row view holders do the same for routes: "thread&id=" or "user&id=" followed by the id. Plain concatenation covers those, so their imports go too. CallHelper may still be used elsewhere, and that needs a look before the library dependency itself is dropped. A test should check that the counts render exactly, including "0" for a single page, and that clicks route to "thread&id=42" and "user&id=7".